Analytics event names are written as raw string literals such as "emma_event_promos_login", "emma_event_info" and "emma_event_contact". They are scattered across the home screen, the tabs, the restaurant screens, the contact form and the profile editor, and the same names often repeat in several places. A typo in any of them silently splits or loses the data in the tracking backend. The names should be defined in one place and referenced from every call site. No event should change what it reports.

Every tracking call today passes a hand-typed string to TrackingController.getInstance().trackEvent. In this fragment that happens in three places: the promo click handler when the user can see the logged section, the info button that opens the help dialog, and the contact button before it starts ContactActivity. The same "emma_event_promos_login" literal also appears in PromosFragment, and "emma_event_favorite" is repeated twice in RestaurantActivity and once more in RestaurantsListFragment. Nothing ties these copies together, so a rename or a misspelling in one spot would not be noticed.

I plan to put named constants on TrackingController, where the events are consumed, rather than in a separate constants class or in string resources. Resources would need a Context lookup and would blur the difference between UI text and analytics identifiers. Each constant has to hold exactly the literal it replaces, because the backend already has history under those names. That includes "emma_event_detail_restaurants", whose constant, EVENT_DETAIL_RESTAURANT, is singular while the string stays plural. The call sites keep their position and their conditions. For example, the promo event still fires before the tag lookup and the indexOf handling. A small unit test should check that each constant equals its old string value, so a later edit cannot quietly rename an event.